The logging calls across the SDK pass a bare integer as the last argument to `MyBugfender.Log.d` and `MyBugfender.Log.e` to say how a message is routed. In the date helpers every call passes 4; elsewhere 3 and 2 appear. Nobody reading a call can tell what 4 means, and any integer compiles, so a typo quietly sends a message to the wrong place. I want each call to state its routing by a readable name that the compiler checks. Every message must keep going exactly where it goes today, and the date calculations must not change.

Each logging call in this class ends with the literal 4. That covers the three branches after the date comparison, the truncated minute difference, and the hours and minutes helpers in both their `TimeUnit` path and their manual-division fallback. Nothing says what 4 selects. Other classes use 3 and 2 for the same argument, so this is a small set of routing codes spread across the codebase as magic numbers. The routing choice is the only thing I am touching. The comparison still returns the raw sign from `compareTo`, and the truncating conversions still return what they return now.

I could add named int constants, but any int would still compile. I prefer an enum, `MyBugfender.LogType`, which gives the argument a closed set of values. Judging from the other call sites, 4 corresponds to `NONE`, 3 to `ALL` and 2 to `QA`. In this file every call becomes `MyBugfender.LogType.NONE`. My guess is that `NONE` means the message stays local and is not forwarded to the remote log, but that depends on how `Log.d` maps the old integers. I still need to read that mapping so the translation keeps behaviour exactly, rather than just producing names that look right.

The wider edge is the set of callers. Every call site that passes an int must switch over together: the download task, the binary upload task, the database helper, the scan result handler, the device utilities and whatever else calls these methods. If the int overload is removed, the compiler will find any call I miss. If it is kept for compatibility, it should convert to the enum so the two forms cannot drift apart. I need to decide which, and check whether any caller builds the integer at runtime rather than writing a literal. A caller like that would need a real mapping, not a textual replacement. The debug-only guards around some calls, such as `SDKInsigma.isDebug()`, stay as they are.

A test should confirm that a message logged with `NONE` is routed the same way a message logged with 4 was, and likewise that `ALL` matches 3 and `QA` matches 2. For this class, tests should also confirm the return values do not move. The comparison must still return the sign from `compareTo`. A difference of 119999 ms must still give 1 minute through the minute difference. In the hours helper, 5399999 ms must still give 1 hour through the `TimeUnit` conversion.